The key-down hook that dialogs override is named `returnFalse`. The name says nothing about what the method does, and it reads as if the method always returns false. Rename it so the name says it handles key-down events, across the base Dialog and every subclass, with no change in behaviour.

Right now the base `Dialog` (a `DialogFragment`) installs an `OnKeyListener` that forwards only `ACTION_DOWN` events to `returnFalse(keyCode, event)`. The base version consumes nothing and returns false. Subclasses override it. `VodClipsDialog` lets `mSimpleRecyclerView.keyTapped` take the key first. It consumes DPAD_CENTER and ENTER even when no item is selected. Anything else falls through to `super.returnFalse`. The name hides all of this. I'll rename the method to `onKeyDown`, which matches the Android convention and describes what the method does. I'll also change the parameter `KeyCode` to `keyCode` for consistency. The Chinese comment and the English comment in the listener also need the new name.

Every override and every super call has to move together: MessageBox, VodSettingDialog, SeasonClipsDialog, VodOptionsDialog, VodClipsDialog, and probably other files. A missed override would fail to compile because of its `@Override` annotation, but I'll still search for every remaining `returnFalse`. A test should check that key-down events still reach the subclass handlers, for example that Enter is consumed in VodClipsDialog.